Several screens check whether a list is empty through helpers with unclear names, such as e.b, UploadFactory.a, ListUtil and CollectionUtils. This view's transfer row check is one of them. Readers can't tell what these calls test. The checks should read plainly and use one consistent library helper.

In this view the transfer row is hidden whenever e.b(bean.transfer) returns true. The nearby comment only describes the call, not what it means. The other call sites around the project show that e.b is used where an emptiness check is meant. GoodsView, for example, guards a loop over goodsGroupBean.difference with !e.b(...). The meaning here is "hide the transfer row when there are no transfers," so I'm switching this view to ListUtils.isEmpty and importing it from the util package. That gives every call site the same well-named helper. Writing a local null-or-size check would only add another variant.

The behaviour has to stay the same. GONE applies when the list is empty, and VISIBLE applies otherwise. I still need to confirm that ListUtils.isEmpty treats null as empty, the way e.b probably does, since bean.transfer may be null. The comment should also say "empty" rather than name e.b. A test should confirm the row is hidden for null and empty lists and shown for a non-empty one.